The feed walk-through test misses several things the home feed offers. It never opens a featured profile from its carousel. It never uses the find-friends card: connecting the phone's contacts, granting the permission, following the invite prompt to the invite screen, and, once the feed reloads, seeing a contact who already uses the app and opening their profile. These paths can break without any test noticing. The test's carousel tapping also cannot reach cards whose tappable surface sits beneath the text rather than around it. The walk-through should cover all of this, with screenshots at each step.

The test signs in, walks the feed and opens things from it, calling show at each stop. To open a card, tapInCarousel finds a shown TextView with the wanted text inside the carousel under a header. It then climbs parents until it reaches a clickable view, asserts that view is enabled, and calls performClick. That works when the card is a clickable ancestor of its texts. The climb has no upper bound, though. If a card's texts sit in a non-clickable container and the clickable card is drawn underneath them as a sibling, the loop walks past the card, out of the carousel, and clicks whatever clickable view it meets further up. The wrong thing opens, or nothing does.

I want to bound the climb at the carousel itself. If a clickable view turns up before that, performClick stays the path. If not, the only faithful way to reach a card drawn under its texts is the way a finger does: a touch at the text's position, dispatched through the window's decor view so the usual hit-testing picks the view there. I prefer this to hunting for a clickable sibling by index or id, because that would couple the test to the card's layout. The new touch helper first finds the nearest vertically scrollable ancestor and scrolls it so the card sits about a quarter of the way down the list. It settles, reads the card's window location, and sends ACTION_DOWN then ACTION_UP at its centre. If no scrollable ancestor exists, first throws, which at least fails the test loudly rather than tapping off screen. The isEnabled assertion still runs on the view the climb stopped at.

The featured profile step uses tapInCarousel on "Featured profiles" for Alice Park, expects FeaturedProfileFragment and her name, and goes back. The find-friends step needs contacts on the phone. ReferralJobsTest already has a PhoneContacts provider, but its rows are fixed. I'll make them a settable companion list, with the current two as the default. The feed test then sets a single row for Carla Nguyen and registers the provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Because the rows live in a shared static, the order in which test classes run in one process probably matters, and I should check that.

The permission dance, waiting for the request, granting READ_CONTACTS and feeding onRequestPermissionsResult, is inline in one ReferralJobsTest test today. I'll lift it into a grantContacts helper on ReferralJobsTest's companion so both tests call it. Then the feed step becomes: scroll to "Connect contacts", tap it, tap "Allow", grant, and wait for "Invite friends to Tordania". After that I tap "Invite friends", expect InviteContactsFragment, and wait up to 30 seconds for Carla, since contacts load asynchronously.

The uploaded contacts should matter later. After the "Most Recent" feed-type reload at the end, Carla, not followed, should appear in the "Find friends on Tordania" carousel, and tapping her should open PublicProfileFragment. That is presumably the card drawn under its texts, so it exercises the new touch path. The backend probably needs a user with her number for this, which I still need to confirm elsewhere.

What the test should pin down: each fragment name after each tap, the invite prompt appearing only after the grant, Carla on the invite screen, and her profile opening from the find-friends carousel. The doc comment at the top of the class should list the new stops in order.